Loading a cover image from the disk cache in the play control screen seems to leave the cached file open after decoding. Every cover shown that way may hold another file handle, which can eventually exhaust descriptors in a long-running app. Decoding a cached cover should still return a bitmap, and no handle on that file should remain afterwards.

In PlayControlFragment, decodeScaledBitmap(File) turns a cached cover file into a Bitmap. I still need to read its body, but it probably opens a stream on the file, maybe once for a bounds pass and once for the real decode, and never closes it. That would leave a descriptor per cover. The fix I have in mind is to close every stream it opens on every path, including when decoding returns null or throws, for example with try-with-resources. The scaling logic and the return value should not change. Handing the path to a decode-from-file call is another option, but explicit closing keeps the current two-pass scaling readable.

The test needs to pin down the handle, not just the result. It writes a small 4×4 PNG to a temp file and calls the private static decodeScaledBitmap through ReflectionHelpers, because the method is not public. It asserts that a bitmap comes back, then lists /proc/self/fd and fails if any entry's canonical path equals the temp file's. That check depends on /proc, so it only works where the JVM runs on Linux. The test deletes the file at the end.